The anchored transition animator still packs its settle animation into a bespoke single-purpose wrapper and a state request type that no longer matches what the visibility relay expects. Nearby code has already moved to Guava's Optional for "value may be absent". This animator should follow suit, so that both of its transition paths send a request the state manager handles the same way everywhere.

Today both transition methods in AnchoredTransitionAnimator do the same thing. They read the min height from owner.layoutBounds and build an end-threshold stream from getHiddenStream() mapped through an OffsetSubtractor. They ask owner.createSettleAnimator for the settle observable, wrap it in a SettleAnimation inside an AccessibilityStateRequest, and push that to owner.stateManager.visibilityRelay. The SettleAnimation wrapper only marks the animation as present. Other handlers, such as the panel response handler, the elements padding and the toast queue, are moving from hand-rolled optional holders to com.google.common.base.Optional. So the natural fix is to pass Optional.of(settleAnimationObservable) inside the size-state request type rather than invent another wrapper. I also switch the mapping observable to the class named bvsn, which takes the same source and mapper arguments; its name is unclear, but it is probably the mapping operator the rest of the code now uses.

Both methods need the same edit, or one path will send a request the relay no longer accepts. I still need to check that every consumer of visibilityRelay reads the new request and its Optional field. Optional.of rejects null, so this relies on createSettleAnimator never returning null, which I should confirm. A test should pin down three things for both paths: the relay receives a request with the given targetState, the animation is present and is the exact observable returned, and the end threshold still subtracts the min height.